ConfigServerCmds has small helper methods that store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The returns should be simplified so the code reads directly, with no change in behavior.

In ConfigServerCmds, the method that throws TsmCmdException on a failed result puts the output of JSONUtils.getFirstObjectFromItemsArray(tsmResults) into a local results variable and then returns it. getServerNameFromResults does the same with the cast SERVER_NAME value. Neither local is used for anything else. I can return the expression directly. Evaluation order and the values returned stay the same, so a null first object or a missing SERVER_NAME key behaves exactly as it does now. In getServerNameFromResults I keep the results local, because the lookup needs it.

The same cleanup is going into the other command processors: SecurityCmdsProcessor merges declarations with assignments, and BaseCmdsProcessor returns tsmResult.isOK() directly. This is only a refactor, so I need no new tests. The existing tests covering the server-name lookup and the first-item result should still pass unchanged.